ImageDetailActivity's image saving no longer builds against the reorganised shared library. StringUtils has moved to a different package, and the MD5 helper on HashUtils now goes by a new name. The activity should compile again. Saved images must keep the same MD5-of-URL file name, so files already saved are still found.

Right now ImageDetailActivity imports StringUtils from mylibrary.tools. In saveImage it checks that the URL is not empty. It then builds the file name from HashUtils.getMd5(url) plus ".png" under AppState.appRootPath, and it only downloads when that file does not already exist. The library now has StringUtils under mylibrary.utils, and other call sites use HashUtils.md5 for the URL hash. HashUtils itself stays in tools. So I only change the StringUtils import and the hash call. I add no wrapper or alias, because the other files already call these names directly.

The risk is the naming contract. BitmapSaveTarget has a comment saying its file name must match the one built in saveImage, and it is changing to HashUtils.md5(url) + ".png" too. Both sides have to switch together. If they don't, the existing-file check never finds the saved file. I assume md5 gives the same digest text as getMd5 did, including letter case, but I need to check that in HashUtils. If the case differs, images saved earlier would no longer be found. A test should fix a URL and assert that saveImage and BitmapSaveTarget build the same path.